Server responses read by this upload/post method come back garbled whenever they contain non-ASCII text, for example Chinese or accented characters. The returned string should show the server's text correctly. Callers rely on it for messages and status data, so corruption matters.

Right now the method reads the connection's InputStream one byte at a time and appends each byte to a StringBuffer cast to char. That turns every byte into its own character, so a multi-byte UTF-8 sequence becomes several wrong Latin-1-style characters. ASCII survives, which is probably why this went unnoticed. The right fix is to collect the raw bytes and decode them once at the end. Wrapping the stream in an InputStreamReader would also work, but accumulating into a ByteArrayOutputStream keeps the existing read loop and the ds.close() and file-deletion logic untouched. I then call toString("UTF-8") on the return. I'm assuming the server sends UTF-8. The Content-Type charset is probably worth a check later.

The "001" error return on exception stays as it is. Since toString("UTF-8") can throw UnsupportedEncodingException, the existing catch of Exception already covers it. A test should feed a response body containing multi-byte UTF-8 characters and assert that the returned string matches exactly. It should also confirm that plain ASCII responses are unchanged.